The app never asks the video server whether ads should run, so the StartApp interstitial is never decided by the server. The server's ads setting should switch the interstitial on or off, so that ads can be controlled remotely without shipping a new build.

Right now StatusChecker.check ignores its callback and never contacts anything, and StatusHandler.handle is empty, so nothing reaches StartAppAd. I plan to have check keep the Context, fetch the server's "status" resource through Tools.read, parse the body as JSON and pass the "ads" boolean to the callback. The callback should run on the main thread once the server has answered, which I will document on check. The handler then only needs to call StartAppAd.showAd on the activity. MainActivity probably needs to store the result in a static adsEnabled flag and call the handler only when it is true. That flag also lets the Launcher print the ads state next to the banner status.

The check is asynchronous, so the test cannot assert right after setup. It waits with Device.await until the flag matches what the server says. With VideoServer.ads set to true, a second MainActivity launch should leave exactly one "StartAppAd" log entry. Setting the server back to false and launching again should turn the flag off. That way the test covers switching ads both on and off.